The login screen still depends on in-house wrappers for background and main-thread scheduling and for toasts. The rest of the app, including the VIP and main screens, is moving to standard RxJava/RxAndroid schedulers, EventBus and the app's shared toast utility, so the login screen should move too. It needs to keep working once those wrappers are gone. Its click wiring also needs fixing: the register text should route into the screen's click handling, and the agreement text should have its own clear listener. Validation messages and request behaviour must stay the same.

Today `LoginActivity` imports `MainThreadSchedulers`, `WorkerSchedulers`, `ToastHelper` and `DefaultToastProvider`. Its two network calls, `login` and `sendCode`, run through `subscribeOn(WorkerSchedulers.io).prepare().observeOn(MainThreadSchedulers.mainThread())`. Validation failures use `ToastHelper.showWarning`. The agreement check goes further: it casts `ToastHelper.getProvider()` to `DefaultToastProvider` and calls `showText`. The other screens in this migration already use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus`. The SMS code observer for this same screen now uses `ToastUtils2.showToast`. Once the old packages go away, this file stops compiling, so it has to follow.

For scheduling, I use the same shape as `OpenVipActivity`: `subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. It's unclear what `prepare()` did. Pairing `unsubscribeOn` with `subscribeOn` matches the convention elsewhere, so disposal also happens off the main thread. I could keep a local helper that hides the chain. But every other converted screen writes the chain inline, and a one-off helper here would just be another wrapper to remove later.

For toasts, I send every message through `ToastUtils2.showToast`. That drops the old split between warning and plain text, which the SMS observer has already done for success and error. The provider cast goes away as well. It only worked while the provider really was a `DefaultToastProvider`, and a plain call removes that dependency. The message strings themselves stay exactly as they are.

The listener setup in `丨il` needs two fixes. First, `onClick` switches on view ids, and the view that should route into it is `registerText`, not `loginButton`. I still need to check that the ids in the switch match the layout's ids for `registerText`, `closeImage` and `forgotPasswordText`. Second, the agreement text is wired to a listener of unclear origin, built from an `androidx.navigation` class with a magic `1` argument. I replace it with a small named `LoginAgreementClickListener` that takes the activity. This is the same pattern as the named listeners on the VIP screen. That class has to be created, and it should open the same agreement page as before, which is worth confirming.

Several orderings must hold. On the login path, an empty account, an empty code or an unchecked agreement box each returns early, before `LoadingDialogHelper.showLoading` and before any request. The send-code path checks only the account field before its request. None of that flow changes, only the calls that display messages. The observers `LoginRequestObserver` and `SendCodeRequestObserver` are untouched. They still receive results on the main thread, which matters because they update the view model and dismiss the dialog. I also need to look at whether anything else in this file or its view model still imports the old packages.

A test should cover each early return: an empty account field shows "请先输入账号", an empty code field shows "请先输入验证码", and an unchecked box shows "请阅读并同意《隐私协议》". In all three cases no loading dialog appears and no request is made. With scheduler hooks replaced by trampolines, it should also confirm that `login` and `sendCode` results reach their observers. Finally, a click on `registerText` should reach `onClick`, and a click on the agreement text should trigger the new listener.